When the enrollment misc-options response comes back empty or malformed, the student information screen crashes while preselecting the default certificate type. The screen should handle a missing or empty certificate type list without crashing. Users then do not lose the screen to a bad server reply.

In the GET_ENROLLMENT_MISCOPTIONS case, the code assigns the result of fromJson straight to miscOptions. It then reads getData().getCerTypes().get(0) to fill text_idType and idType. If fromJson returns null, or data is null, or the cerTypes list is null or empty, that chain throws. The preselection is what lets the user submit without opening the picker, so it runs on every load.

I'll parse into a local first and return early unless the object, its data, and a non-empty cerTypes list are all present. Only then do I assign miscOptions. That way a bad response never overwrites a good one, and miscOptions is not left half-valid. Whoever reads miscOptions later, probably the picker and the submit path, may still need a null check, and I need to look at those.

A test should feed null, a missing data field, a null list and an empty list, and confirm nothing throws and miscOptions is unchanged. A valid list should still preselect its first entry.